OrderUpdateRequest and its sibling request classes still use the older eunkecitylib annotation set (module, action, login, session and param with `value`), which the library has probably replaced. These classes should describe their endpoints with the library's current annotations so the driver app builds and requests keep going to the same endpoints.

Today OrderUpdateRequest declares the "order" module and "update" action and sets `NeedLogin` and `NeedSession` to true. Its `orderId` and `status` fields are keyed by `Param(value = ...)`. The library now exposes `ApiCategory(path)`, `ApiName(name)`, `SignRequest(enabled)` and `Param(name)`, so I map these across: module becomes the category path, action becomes the name, and the param keys keep the same strings. The new set has no separate login flag. Both old requirements therefore fold into one `SignRequest(enabled = true)`. I do the same in the other request classes. The pay list requests move `Secure` to `HttpsScheme`.

The class comment still contrasts this call, which needs login and session, with robOrder, which needs only a session. Once both carry the same signing annotation, that distinction is no longer expressed in the annotations. How the library handles login now, and whether the comment still holds, needs a look. A test should build OrderUpdateRequest and check that it targets order/update, sends the `orderId` and `status` keys with the status as an int, and is signed.